The community screens need today's date as a string in the same format as post publish times, so a post's date can be compared with the current day. Right now the shared utility class offers no such helper, and each screen would have to format the date itself.

ToolUtils currently holds shared helpers such as the encryption key and the bitmap rounding routine that draws with a SRC_IN xfermode. It has nothing that returns the current date. Post publish times are said to be formatted as year-month-day, so I add a static getCurrentTime that formats new Date() with the "yyyy-MM-dd" pattern. With that, callers can check whether a post is from today using plain string equality. I keep it in ToolUtils, beside the other static helpers, rather than formatting inline in each activity, so that all callers use the one pattern.

It uses the default locale and time zone, which probably matches how the server's dates are shown, but that still needs a look. Creating a new SimpleDateFormat on each call avoids sharing a formatter that is not thread-safe. Despite the name, only the date is returned, not a time. A test should check that the result matches the yyyy-MM-dd shape and equals today's date.